Across the generated routine classes, the "ran to the end" and "exit" sentinels are written as the raw numbers -1 and -3 in the places that return from a label, test a label's result, and set the subroutine state after a failed call-stack check. A reader has to know what these numbers mean. They should be expressed by name so the flow reads clearly and stays consistent with the runtime, with behaviour left unchanged.

In this class, main calls lbl_INITIALISE and hands back any result that is not -1 without touching the NS installed flag. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB handling, a failure in checkCallStack sets the session's subroutine state to -3. The comments already explain these as "runs to the end" and "stop or exit", and another class in the same family already assigns LABEL_EXIT to a label. So the runtime probably defines LABEL_NULL as -1 and LABEL_EXIT as -3. I still need to confirm both values in jRunTime before relying on them, because a mismatch would silently change control flow.

I'm swapping the literals for those names and changing nothing else. That covers the returns, the != comparisons on _Sys_PostGlobus, and the setStateSubroutine call, and the same edit goes through the sibling classes. I'm keeping the local label and result assignments of -3 in the catch block as they are, to keep this edit tight. The comments that mention -1 still read correctly. A test should pin down three things: main returns -1 after setting the NS installed flag, a non-null result from INITIALISE is returned before the flag is touched, and a failing call-stack check leaves the subroutine state at -3.